In S2Activity, the field that counts page selections is named `i`. That name says nothing about its purpose, so readers of `onPageSelected` have to trace its uses to learn that it decides when MainActivity is launched. It should get a descriptive name, and behaviour must not change.

Today `i` starts at 1 and is incremented at the end of every `onPageSelected` call. When it equals 3 at the start of a call, S2Activity starts MainActivity through an Intent. Because the counter only grows, the launch happens exactly once, on the third selection, however much the user keeps swiping. The inline comment in `onPageSelected` explains this, but the name `i` reads like a loop index and hides the logic inside the callback. I'll rename it `selectionCount`. I won't restructure it into a boolean flag or a separate threshold, because that would risk changing when the launch fires.

The field is private, so only this class uses it. I need to update the declaration, the comparison with 3, the increment, and the inline comment that names the variable. A test should confirm that the third selection still starts MainActivity once and that later selections do not start it again.